In the interaction-tab test, the comment above the keyword-search step says "button, then keyboard", which does not say what is being pressed. It should name the search button and the keyboard's search key, and drop the redundant "only", so a reader knows which two ways of searching the step checks.

The step sets "甲减" into `et_search`, clicks `ll_search`, and waits until the `tv_Title` column of `rv_PostList` holds just "甲减患者的饮食". The comment above it reads "a keyword (button, then keyboard) within the chip: its posts only, or the empty view". "Button" and "keyboard" are vague. The first means the `ll_search` view, and the second is probably the IME search action fired later in the same test, though I still need to check that. Naming them the search button and the keyboard's search key says what is pressed. "Its posts" is enough, since the expected list already shows they are the only ones.

I am tightening comments and helpers across the posts tests now, so this wording fix belongs with that tidying. Only the comment changes. The assertions, timeouts and expected titles stay as they are, so the test should behave exactly as before and needs no new checks.